An employee with no unique parent makes the permission-ancestor lookups in EmployeeLogic throw a NullPointerException. Such an employee has no ancestors to check. The lookups should instead report that nothing was found: no single unit, and an empty set of units.

In EmployeeLogic, getAncestorWithPermission takes getUniqueParent() into temp and then calls temp.getId() to load an OrganizationUnit from the current session. getAncestorsWithPermission also takes getUniqueParent() and then calls parent.getAncestorsWithPermission(permissionType). When getUniqueParent() returns null, both methods dereference it and crash. This probably happens for an employee that is not attached to any unit, or perhaps one with several parents, but I'd need to check getUniqueParent to be sure. Neither method guards against that case today.

The fix is a null check right after fetching the parent. The single-result method returns null, which callers likely already handle as "no unit found". The array method returns an empty OrganizationUnit array, so callers can keep iterating safely. I'm choosing this over throwing a clearer exception because "no ancestors" is a legitimate answer here. Tests should cover an employee with no unique parent for both methods and expect null and a zero-length array, plus a normal parented employee to confirm the results don't change.